Several test classes (FeaturePlanActivityTest, OrderSummaryActivityTest, CardProcessActivityTest, and the StartApp runner) each keep their own private copy of the same helper that reads a TextView's text by id. They should share one version so the copies cannot drift apart and new tests can reuse it.

Right now FeaturePlanActivityTest has a private static text(FeaturePlanActivity, int) that finds the view by id, casts it to TextView and returns its text as a String. OrderSummaryActivityTest and CardProcessActivityTest have the same method with their own activity type, and StartApp has one that takes Activity. The bodies are identical, and only the parameter type differs. AppTestSupport already holds the shared helpers plans, trip and waitFor, so that is the natural home. Typing the parameter as Activity lets a single method cover every screen. I don't want a base test class, because the tests already rely on static imports.

In this file I replace the private method with a static import of AppTestSupport.text and drop the TextView import, which is no longer used. The android.view.View import stays. Existing calls like text(screen, id) should compile unchanged. The same swap applies to the other three classes, and the current tests should still pass without any change in behaviour.